Dismissing a suggestion from the trip suggestions sheet should hand the work to the suggestions sheet's own dismiss job, not the older suggestion job it uses today. The trip-create callback should also implement the same click-action interface as the sheet's other callbacks, such as the sync task and the row toggles, so the sheet can pass these callbacks around interchangeably. The user-visible dismiss behaviour must not change. The selection is cleared when needed, the row leaves the list and its id set is updated before the background work starts.

TripCreateAction has two kinds. Kind 1 reads the selected id. When that id probably equals the suggestion's id, it updates the selection. It then updates the list and the id set, builds a SuggestionJob and launches it through m7.J_2.t on the scope. That job lives apart from the imprint sheet's code, and the class implements a7.a_2, while its sibling callbacks are moving to functions.ClickAction. I want the dismiss to run through the dismisser in app.imprint, so the sheet's flow is handled in one place. I also want the class to implement functions.ClickAction, and the switch to the dismisser drops the SuggestionJob import.

The main risk is argument order. The imprint dismisser takes the status state and the three v0.Z_2 targets right after the selected-id state. After those come onDone, the a7.a_2 extra and the context, with null last. The old job took onDone, extra and context before the status state. Several of these slots are loosely typed state holders, so a wrong order would probably still compile and only misbehave at runtime. I reorder by hand and keep the casts exactly as they are. The kind 1 constructor still has to store extra and the three targets with those types. The comment about state being updated before the job is created gets the new class name, and that ordering stays the same.

A test should dismiss a suggestion that is currently selected and one that is not. It should check that the selection clears only in the first case, that the row leaves the list and the id set, and that the job receives the status state, targets, onDone and extra in the right slots. Kind 0, creating a trip from a seed, needs a quick check that it is unaffected.